In `FTPEngine.makeDirectory`, a local `flag` is set to true and returned at both exit points, but nothing ever changes it. It reads as if the method could report something else. I want this tidied up without changing how the method behaves.

Right now `makeDirectory` declares `boolean flag = true` up front and returns it in two places. One is the early exit, taken when the directory part of `remote` is empty, equals "/", or `changeWorkingDirectory` succeeds on the ISO-8859-1-encoded path. The other is the end of the do/while loop that walks the path segments. No code in the method assigns to `flag` after its declaration, so removing it has no effect on compilation elsewhere in the method. Both exits can simply return `true`, which states plainly what the method already does.

I could instead make the variable meaningful by having the loop's directory calls update it. That would change what callers see, though, and belongs in its own piece of work, so I leave the loop body as it is. The encoding of the directory name and the substring up to the last "/" stay as they are. A test should confirm that both exit paths still return true: the root case and an already-existing directory, as well as a nested path that has to be created.